The user search activity no longer builds against the current search, account, logging and display helpers. It still calls the old session manager to check sign-in and the old logger API with its static debug flag and property accessors. It relies on a free window-insets function and obtains its search view model through the default factory. The search view model now needs the application and a search-history repository to be constructed, so the default factory cannot create it. The activity should compile and run again, with unchanged behaviour: the same session check, debug logging, intent handling and insets on the container.

Today the activity gets its SearchViewModel from a plain viewModels() call. It decides whether a session is ready by asking SessionManager.getInstance().isLoggedIn and then checking UserSessionHolder or GuestSessionHolder. It logs through Logger.get(), guarded by Logger.DEBUG, with log.tag() and log.prefix. In onStart it calls a top-level applyWindowInsets(this, container). None of these match the APIs the search code uses now. The SearchViewModel the search fragment imports takes the application and a SearchHistoryRepository, so the default factory cannot build it. The stale SearchResultType import also has to go.

I keep the activity's structure and swap each call for its current equivalent. The view model gets a small viewModelFactory with an initializer that builds SearchViewModel from application and a SearchHistoryRepository over AppDatabase.getInstance(application).getSearchHistoryDao(). I prefer this to marking the view model for Hilt injection. The surrounding code builds view models by hand from AppDatabase DAOs, for example in the posting fragment and SearchUserFragment, so the same pattern fits here. The login check moves to AccountApi.isLoggedIn(). Logging becomes Logger(), Logger.isDebugEnabled(), getTag() and getPrefix(). Insets go through DisplayUtils.applyWindowInsets(view, window). I wrap that call in a null-safe let so a layout without the container view is skipped instead of passing null.

One edge case needs care. The search fragment fetches the same SearchViewModel with ViewModelProvider(requireActivity()) and no factory. That only works if the activity's lazy viewModel has already created the instance in the activity's store; otherwise the Hilt default factory would try to build it without its constructor arguments. I still need to check that the activity touches viewModel before the fragment's view is created, particularly after recreation. In that case the intent is deliberately not handled again, so the activity may never access viewModel before the fragment does. Forcing the access early in onCreate would probably remove that risk. The session check, the first-creation-only intent handling and the per-intent handling in onNewIntent keep their current behaviour.

A test should launch the activity with a search intent and a "query" extra. It should assert that handleIntent runs once on first creation and not again after a configuration change. It should also assert that onNewIntent forwards each new intent's action and query. Another test should recreate the activity with the fragment attached and confirm that both share one SearchViewModel instance without a factory crash. Finally, a test should cover a missing container view, which must not throw in onStart.